When the active data folder changes to one with fewer branches than before, the meters screen can crash. A meter slot may still hold a branch index that the new folder doesn't have. Each meter should fall back to a valid branch so the screen keeps working.

Right now, each slot in mMeterList takes its index straight from activeBrunchesForMeterViews, which changeActiveBranch sets. That index goes into dataBranches.get for setDataBranch and for the swipe adapter's setActiveBranch. The loop only runs when dataBranches is non-empty, but nothing checks the stored index against the current folder. An index saved for a larger folder, or a negative one, makes the get call throw. The fix is to check the index first: if it is below zero or not less than dataBranches.size(), I use Math.min(i, dataBranches.size() - 1). That is the slot's default position, clamped to the last branch.

I also write the corrected value back into activeBrunchesForMeterViews. Otherwise the bad index stays stored and later code that reads it probably hits the same failure. I could throw away every slot's choice whenever folders change, but that would drop selections that are still valid. Checking each slot on its own avoids that. The outer dataBranches.size() > 0 check stays, so size - 1 is never negative. Tests should cover these cases:
- a folder with fewer branches than a stored index, where the slot ends up on its clamped default and the array is updated;
- a negative index;
- an index that is still valid, which must stay as it is.